In the reflection setup of CameraImplSdk7, the local variables use the "m" prefix (mC, mPartypes), which by convention marks member fields. This misleads anyone reading alongside the real fields mAddCallbackBuffer and mSetCallbackWithBuffer. The locals should get clear, descriptive names, and behaviour must not change.

The constructor of CameraImplSdk7 looks up two Camera methods by reflection: addCallbackBuffer, which takes a byte array, and setPreviewCallbackWithBuffer, which takes a PreviewCallback. It holds the Camera class in a local named mC and reuses a one-element Class array named mPartypes for both lookups. It stores the results in the fields mAddCallbackBuffer and mSetCallbackWithBuffer. Because the locals carry the same "m" prefix as those fields, the block reads as if it were changing object state. "Partypes" is also hard to parse.

I'm renaming the locals to cameraClass and paramTypes. They are block-scoped, so nothing outside this try block refers to them, and the rename can't affect callers. Reusing the single array for both lookups is fine, because getMethod has finished with it before the slot is overwritten, so I'll keep that. The catch path stays the same: it still logs and throws RuntimeException. No test needs adding. The existing construction path just has to keep resolving both methods.